On the baby-food tab, tapping an ingredient's row does nothing today. Only a tap on its eat status responds. Users expect a row tap to open that ingredient's detail screen at the stage being shown, and without a child that stage is the early one. Being able to look up an ingredient from the list is basic browsing, and this behaviour should be covered by the tab's test.

In its signed-out part, the test shows that a status tap sends the user to AuthenticateActivity. The ingredient rows, such as the one holding "にんじん", have no click of their own. I want the row itself, the parent semantics node of the ingredient's name text, to start SolreZoIngredientDetailActivity. The intent should carry the ingredient's id under "key_extra_ingredient_id" and the stage under "key_extra_baby_stage". I put the click on the row container rather than the name text so the whole row is a target. The status control inside it keeps its own click, and it must still take priority, so that tapping the status never opens the detail.

The assertion should pin down the target class, id 1 and stage EARLY, because no child is set in this part. I compare them as one joined string so that a mismatch shows all three together. The check runs right after the signed-out status tap on the same activity. The sign-in prompt from that tap is already consumed by getNextStartedActivity, so the next started intent should be the detail. If the row's click is missing, getOrNull returns null and the test fails there. The screen code still needs the row-level click wiring, and the class comment now mentions row taps.